The action framework hands each action's doIt its parameters through a type named ActionExtras. That name suggests Android Intent extras rather than a general parameter bag. The calc editor actions, DeleteSheetAction among them, should take their parameters under a clearer name, with no change in behaviour.

DeleteSheetAction overrides doIt and receives an ActionExtras from com.tf.thinkdroid.common.app. It never reads the parameter: it just gets the CalcEditorActivity and its EditorBookView. So for this file the job is only to swap the import and the parameter type to the renamed ActionParams. The base type's signature in the common app package is probably renamed at the same time. Every override has to follow, or the @Override methods will no longer match and the build breaks.

This is a rename rather than an added subtype or alias. A rename keeps one type for all action parameters, so nothing ends up with two competing names. Many other actions need the same edit, including DeleteRowsAction, FormatActionBase, CurrencyFormatAction, NumberFormatAction and FontPropertyAction. Some of these cast values such as "thinkdroid.action.selected" or build a new instance, and those casts and constructors must change too. There is no new logic to test beyond a clean compile and deleting a sheet still working.